The ship ledger exports fill the captain, chief officer, chief engineer, third engineer, chief cook and bosun cells by looking up crew names under hard-coded rank strings such as "captain" and "chief_officer". These strings are typed by hand and can drift from the rank codes the crew records actually carry, which leaves a cell blank even when that crew member served in the period. The lookups should match the project's canonical crew rank codes so every one of these name cells is filled reliably.

Right now both export paths build a rankMap that groups crew names by rank code, then pull entries with getOrDefault using literal keys: "captain" in the first method, and "chief_officer", "chief_engineer", "third_engineer", "chief_cook" and "bosun" in the second. If a key is missing, the default empty list turns into an empty string, so a wrong key gives no error, only a blank cell. That silence is the real problem: any mismatch between these literals and the stored rank codes goes unnoticed.

The project already has CrewRankEnum, so I'll key every lookup on its getCode() value instead of a literal. The captain lookup is the one most worth checking: the enum constant is MASTER, not CAPTAIN, and its code is probably not "captain". That would leave the captain cell empty. I'm choosing the enum over fixing the strings one by one because the enum is the single source of truth, and a typo in a constant name fails at compile time. Before I commit, I still need to confirm that rankMap's keys are built from the same code field the enum exposes, and not from some display name. The join separator and the empty-string fallback stay the same.

A test should set up crew in a period with each of these ranks, stored under their enum codes, and assert that each cell holds the joined names. It should also cover two crew sharing a rank, joined with ", ", and a rank with no crew, which should give an empty string.